The permission helper carries guards and wording that add noise without adding meaning. Trim it to the cases the permission flow actually delivers, so the code reads plainly, while keeping the current answers for empty, fully granted and partly denied results.

Today requestedPermissionGranted returns false when grantResults is null or empty. Otherwise it walks the array and returns false at the first entry that is not PERMISSION_GRANTED. The array probably always comes from an onRequestPermissionsResult callback, which hands over a non-null array. If so, the null branch guards a case that does not arise, and I am dropping it. This matches the cleanup going on nearby: the synchronized block in MessagingHelper and the null checks on locationManager in LocationTracker are going too. I still need to check every caller to confirm none can pass null, because after this a null would throw instead of returning false.

The empty check has to stay. An interrupted or cancelled request probably arrives as an empty array, and without the check the loop would finish and report the permission as granted. I am also tightening the javadoc on showLocationRequest, with no change in behaviour. Tests should pin down that an empty array gives false, an all-granted array gives true, and any single denial gives false.